The device identifier is read at some point that does not follow the user's privacy-agreement flow. For privacy compliance, the identifier should be read only after the user agrees to the privacy policy, and it should be ready before other SDKs or features need it.

Today `OkmApplication.initAfterAgreement()` is the hook that runs once the user accepts the privacy agreement. It lazily creates the WeChat `IWXAPI` through `WXAPIFactory.createWXAPI` and sets up QQ, but it never fetches the device ID. That probably means the ID is first read wherever `AppUtils.getDeviceId` happens to be called. This could be before the user agrees, or late, when some request first needs it. I want the read tied to consent, so I'll call `AppUtils.getDeviceId(this)` at the top of `initAfterAgreement()`, before the third-party SDKs start. I'm assuming it caches its result, which still needs a check.

The other half is finding every earlier call site, such as `onCreate` or request headers, and removing any pre-consent read or guarding it with the agreement flag in `AppPreferences`. A test should check two things. First, no device ID is read before `initAfterAgreement()` runs. Second, after it runs, the ID is available, and a repeat call does not re-read or re-create anything.